When loading more auctions in the auction list fails, whether from a network or server error or from a response that can't be parsed, the page counter still stays advanced. The next "load more" then skips a page. A failed load should leave paging where it was, so retrying fetches the same page again.

The list request sends the current `page` and `pageSize` 10, and the load-more handler probably increments `page` before calling it. On success the items are appended. On `onFailure` we only stop the refresh and load-more indicators and show a toast, and when parsing throws inside the try block we only print the stack trace and stop the indicators. The counter has already moved on, so the page that never arrived is lost for good. I capture the requested page in a final local before the call. In both failure paths I then step `page` back to `requestPage - 1`. I don't decrement blindly, which the mutable field might tempt me to do.

I guard on `requestPage > 1` so that a failed first load or refresh stays at page 1. I also require `page == requestPage`, so that if a pull-to-refresh has reset `page` in the meantime, a late failure doesn't clobber it. A test should fail a page-2 load, check that `page` returns to 1, and check that the next load-more asks for page 2 again.